Fragments get their view models from a factory named FACTORY_2 on each view model. The view models are moving to a single factory called FACTORY, so OfferListFragment and the other screens need to switch to it. Also, OfferListFragment.newInstance should accept a missing offer id so callers can open the list without one.

OfferListFragment currently builds its view model through OfferListViewModel.FACTORY_2.create(), as the other fragments and dialogs do with their own view models. The factory is being consolidated under the name FACTORY, so this reference has to follow, or the file stops compiling once FACTORY_2 is gone. The other screens need the same rename. I should still check that every view model exposes FACTORY and that nothing else refers to FACTORY_2.

newInstance currently takes a non-null offerId. The documented behaviour is that the id is only acted on in handleUiState after the first non-empty OfferList state, and bundleOf puts a null value into the bundle without trouble. So I am widening the parameter to String? rather than adding a second overload. Whatever reads ARG_OFFER_ID probably needs a look to confirm it treats a missing id as "no preselection". A test should open the fragment with a null id and check that the list shows without crashing. A second test with an id should check that it is still handled as before.